The player screen no longer builds against the current shared code. The helpers it uses for the app component, sharing, opening links in the browser, loading network images, copying a media item, building share links and reading a media type's title now have different, receiver-style shapes. The subtitle adapter's event hook is also different. The ExoPlayer view class the screen looks up has been replaced by `PlayerView`. The player screen should compile again against all of this and behave exactly as before: same video/audio switching, sharing, ads, picture-in-picture handling and subtitle selection.

PlayerFragment reaches most of its shared behaviour through free functions that take the target as their first argument. It builds its ViewComponent lazily from `getApp(this)` and fills a fresh AVItem with `copy(this, mediaItem!!)`. It shares with `share(it, shareLink)`, opens ad URLs with `openUrlInBrowser(it, url)`, and loads covers and ad images with `loadNetworkImage(view, url)`. It reads `typeTitle` as a property and calls `adapter.setSubtitleEvents(this)`. It also looks up R.id.playerView as `SimpleExoPlayerView` in several places: the picture-in-picture path, onStart, onStop, and the Watch/audio visibility switch.

Those call sites no longer match what the other files offer. The helpers have become extensions on their receivers, and the media type title is now read through `getTypeTitle()`. The subtitle adapter exposes `subtitleEvents` as an assignable property. FullScreenPlayerActivity is moving from `SimpleExoPlayerView` to `PlayerView` at the same time, and the new MiniPlayerView already calls `loadNetworkImage` on an ImageView. So the fragment has to follow the same shapes or it won't compile. I'll use `app.component`, `it.share(shareLink)`, `it.openUrlInBrowser(url)`, the receiver form of `loadNetworkImage`, `copy(mediaItem!!)` inside the `apply` block, and `it.shareLink` for the AVItem link. ArticleDetailFragment calls `getShareLink()` on its article item, so for AVItem the link is probably an extension property. That still needs a look to confirm.

I'll do a straight call-site translation with no behaviour change. I could keep thin wrappers with the old signatures, but that would leave two ways of calling the same helpers across the codebase.

There are some edge cases to handle.

- **Image lookups.** The image views now need an explicit `findViewById<ImageView>` type. Before, the parameter type let the compiler infer it, and an extension receiver can't be inferred that way.
- **Nullable image URLs.** The image URLs can be null, for example `ad.image ?: ad.obj?.image`. The receiver version of `loadNetworkImage` must still accept a nullable string, and MiniPlayerView passing `media?.img` suggests it does.
- **`copy` inside `apply`.** Calling `copy(...)` inside `apply` on AVItem resolves against the receiver. I want to be sure there is no member `copy` on AVItem that would win over the models extension.
- **The lazy component.** `app` must work from a Fragment and be evaluated only while attached. The lazy initializer still defers it to first use in onCreate.
- **Null handling stays as it is.** The null-safety around `shareLink`, the `activity?.let` and `context?.let` guards, and the `!= false` check on `playerPIPStatus` remain unchanged.

Other code needs attention too. The layout files that declare R.id.playerView must name `PlayerView`. If one still declares the old class, the typed lookup could fail at runtime rather than at compile time. FullScreenPlayerActivity is already being updated, including PlaybackSpeedAdapter's `selectedSpeed` property, and ArticleDetailFragment moves to the same extension style. Any remaining callers of the old free-function forms will surface as compile errors.

A test should pin down the visible behaviour, since the logic itself shouldn't move.

- **Watch items.** An item whose type title equals "Watch", case-insensitively, shows the player view and hides the audio cover and controls.
- **Other items.** Any other type loads the cover image and shows the audio controls.
- **Type chip.** The chip reads "LIVE" for live broadcasts, and otherwise the upper-cased type title.
- **Share button.** Tapping share launches a share with the AVItem's link.
- **Ad card.** The card becomes visible only when `validImage` is present, and tapping it opens the ad URL.
- **Player detach and reattach.** onStop clears the player from the view, and onStart reattaches it when not in picture-in-picture.
- **Subtitles.** The subtitle spinner restores `currentSubtitleTrackPosition` and routes selection events back to the fragment.